When a template's default-instantiation location string in the XML is invalid, the parser no longer records it as an error against that template. The bad value should again mark the template as erroneous and be reported as a template error, instead of escaping the parser's error handling.

In two places in TemplateXmlParser, the default-instantiation location is built with NdLocationFactory.createLocation and passed to setDefaultInstantiationLocation. The surrounding try catches NdTemplateException, then calls addErroneousItem and addError. The catch relies on location creation failing with NdTemplateException. With the move to the repository naming classes, an invalid location string probably surfaces as IllegalArgumentException instead. That means the catch no longer fits, and a bad value would escape the parser's collect-and-continue error handling.

I'll catch IllegalArgumentException in both places. I'll keep addErroneousItem(template) and wrap the exception in new NdTemplateException(e), because addError and the error reporting downstream expect a template exception. I still need to check whether setDefaultInstantiationLocation itself can throw NdTemplateException. If it can, the old catch can't simply be dropped. A test should feed each template form an invalid defaultInstantiation value. It should check that the template is listed as erroneous, that one NdTemplateException whose cause is the IllegalArgumentException is recorded, and that parsing goes on past it.